When the splash screen is paused and resumed during its delay, the next activity can be launched twice. The existing comment in onResume already admits this. The next activity should start exactly once, however the splash is paused or resumed, so users never get a duplicate screen stacked up.

Today onResume posts a delayed Runnable through a throwaway `new Handler()` when `hasShownSplash` is false, then sets `hasShownSplash = true` straight away. If the activity is paused and resumed before the delay runs out, the second onResume takes the else branch, which moves on and finishes the activity. The pending delayed Runnable is still queued, though, so it also fires and starts the next activity a second time. Nothing can cancel it, because the Handler that holds it is never kept.

I'll keep the Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in a new onPause. A resume during the delay then leaves only the else branch to move on. I'd rather do this than add another flag, since it also keeps a runnable from firing against an activity that has gone away. I'll also reword the comment to match. A test should pause and resume during the delay, advance the clock past it, and check that only one next-activity intent was started.